The web launcher projectile works out the block it is in by truncating its position toward zero. At negative coordinates this picks the wrong block, so -0.5 becomes 0 instead of -1. The projectile should use the block it actually occupies, so its procedure acts in the right place everywhere in the world.

In func_70071_h_, the projectile computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. The existing comment already says the cast truncates toward zero. That matches flooring for positive values but is one block off on any negative axis. Once the ball is stuck, the block procedure runs with those coordinates, so anything placed or checked there lands beside the intended block. I'll wrap each coordinate in Math.floor before the cast and rewrite the comment to say that -0.5 now becomes -1.

Rounding would be wrong too, since a block spans from n to n+1. Exact integer positions behave the same under floor and the cast. The death handlers of the daddy longlegs, fly and mosquito, and the tamed spider's right-click dependencies, get the same fix so every handler agrees. A test should pin a negative fractional position such as -0.5 to -1, check that 3.7 still gives 3, and check that an exact integer is unchanged.